The UI tests repeat the same steps every time they click a tagged view: wait until it appears, click it, and sometimes idle the main looper. Several test classes also keep their own private copies of these helpers. Tests should click a tagged view in one consistent, readable way.

In PublicProfileTest the tablet flow clicks "board-profile" and then "account-public-board-preview". Each click is an `until { root.findViewWithTag<View>(...) != null }` followed by `performClick()`. Other test classes do the same thing their own way. Some idle the looper after the click and some do not. MembersTest has a private `View.tapTag`, ProtectedNoteScreenTest has a private `click`, and two classes each define a private `shows`. The shared helper file already has `tap(text)` and `field(text)`, so an extension there that waits for the tag, clicks, and idles the main looper fits with them. Moving `shows` there as well lets the private copies go.

Since this helper idles the looper after every click, tests that never idled before now do. That should be harmless, but it changes timing, so a test that passes by accident could start to behave differently. The text field that follows the clicks still waits on its own tag, so it stays as it is. No new test is needed. The existing flow must still get the draft title to "Ana board".